The game now has a main menu, a shop and wild-pet battles, but the emulator test helper can only move the hero around and read positions. New tests cannot drive the menu or reach a field location without random encounters getting in the way. They also cannot force a battle, make pets of the game's own class, reach party slots, or check what is drawn on screen. The helper needs these abilities so that menu and battle behaviour can be pinned down reliably in headless tests.

Right now the Emulator helper starts the headless MIDlet, taps keys, steps the hero, reads and writes fields by reflection, and reports the hero's place. Each of the new battle and menu tests would otherwise repeat the same reflective boilerplate. They would also depend on GameScreen's random source, which decides whether a step in the field starts a battle. Walking to field 26 to force an encounter, or walking back to town, would be flaky.

So I'm putting the shared moves into the helper. menu(row) taps the left soft key, steps DOWN row times, then FIRE. pet(type, level, own) builds an instance of the game's Pet class through its (int, int, boolean) constructor, wrapping reflective failures in IllegalStateException. party(i) indexes GameEngine.party. pixel(x, y) reads one pixel of GameScreen's buffer Image through getRGB and masks off the alpha.

For encounters I swap the "random" field for a Random subclass whose nextInt() is pinned. The LOWEST Random returns 0 every time so randomRange gives its lowest value and every field step starts a battle. walkTo uses one returning 1 so no battle happens along the way. This is more deterministic than retrying. walkTo(location, way) loops until GameEngine.location matches. On each pass it puts the hero at cell (1,7) or (6,7) and steps LEFT or RIGHT through the first or second door. The loop never gives up if the door layout is wrong, so a bad location would hang the test. I'm accepting that for now.

A test should check three things. Town steps with LOWEST never produce an enemy. Field steps do produce one. walkTo lands on the expected location number.